A loading indicator stays on screen forever when a dispatched message can't be processed. It happens when the message's trans data isn't valid JSON, or when the router isn't online. In both cases the loading should be dismissed, so the user isn't left stuck and can see the error.

In the subscriber's onNext for a MessageDetail, the code parses getTransData() as JSON, reads device_mac and calls getLinkedDevice(rid, devcieMac). If a JSONException is thrown, it only prints the stack trace. In the method that checks router state, the online branch starts a device-online request with a ConnDeviceSubscriber. The offline branch only calls showErrorTip(R.string.message_router_not_online). Neither failure path ends the loading that was presumably started before the request, so the spinner hangs.

The fix is to call dismissLoading() in the JSONException catch and in the else branch, just before the error tip. I won't try to move dismissal into a shared finally block. The success path goes on into async work that probably dismisses the loading itself later, and dismissing early there would hide a request still in flight. The comment in onNext should be updated to say bad JSON now also dismisses the loading. Tests should pin down two things: malformed trans data dismisses the loading, and an offline router both dismisses the loading and shows the not-online tip.